Several dialog and intent setups in the activities use bare numbers for window sizes, colours, flags, result codes and SDK levels, for example -1 and -2. Comments are needed just to explain them. These should read as named Android constants so the intent is clear and nothing breaks quietly.

In AllFilesActivity the dialog window is sized with setLayout(-1, -2). A comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT, so the dialog spans the width and wraps its height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The behaviour is the same, and the comment can shrink to the part the code can't say: the transparent background lets the dialog layout's own shape show. This file already uses Color.TRANSPARENT for the background, so only the layout call changes here. I still need to check that ViewGroup is imported.

The same pattern repeats in the delete-dialog listeners and ImageViewrActivity. There the raw forms are ColorDrawable(0), setFlags(1024, 1024), setResult(-1), SDK_INT >= 24, and the intent flags 268435456 and 1. Each should become its named equivalent with the matching Color, ViewGroup, WindowManager or Intent import. Because the values are identical, the tests only need to confirm that the dialogs still open full-width with a transparent background and that the viewer still reports RESULT_OK after a delete.